The analytics parameters for the Shortcuts drawer report the wrong thing. "home_is_set", "work_is_set" and "is_set" are sent on opening the drawer and on tapping or editing the home or work shortcut. They come out true even when the user has never set a home or work station. The home and work shortcuts are stored as station objects, and an unset one has no value at all. These flags should be true only when a home or work station is actually saved. Until then, the dashboards that count how many users set these shortcuts are misleading.

Today each of these flags is computed by comparing the empty string with the value of shortcutsViewModel.homeStation() or workStation() and negating the result. Those LiveData hold Station objects, not strings. An unset shortcut is null, because the view model reads a missing "home" or "work" entry from the saved JSON and stores the result of toStation. Comparing the empty string to a Station or to null is never equal, so every flag is always true. This happens in three places in the fragment: the drawer-open bundle with "home_is_set" and "work_is_set", the edit-mode branch that logs Shortcuts_Shortcuts_Edit_Home and Shortcuts_Shortcuts_Edit_Work, and the normal tap branch that logs Shortcuts_Shortcuts_Home and Shortcuts_Shortcuts_Work.

The fix is to test the value against null. That matches how the view model models an absent shortcut: setHome and setWork say they clear the shortcut with null. I could also check for a Station with an empty id or name. But nothing in the view model treats such a Station as a cleared state, so a null check alone says what "set" means here. The normal tap branch already checks the station for null, so the checks stay consistent. I'm keeping the event names and parameter keys exactly as they are so existing dashboards keep working. I also leave the shortcuts map size lookup untouched, since its comment says the map must be non-null when the drawer opens.

I should grep for any other place that still compares these LiveData values with "". That could be the adapter or the home/work card binding, which probably used the same old string convention. A test should pin down the logged values. With saved shortcuts that include only a home station, opening the drawer should log home_is_set true and work_is_set false. With nothing saved, both should be false. Tapping an unset work shortcut should log is_set false on Shortcuts_Shortcuts_Work.